The scan history screen's Compose code in this package does not build as Java. Its imports point at short package names such as D, R6, T, V, e7 and f7, which are unclear and do not resolve. It calls members through single-letter names like j, v, C, I, U and b. The lambda class constructors also assign fields before calling super. The format chip item and its sibling lambda classes need to compile against the real Compose runtime, Material 3 and Kotlin standard library. The chip row must keep its current behaviour: selection, leading check icon, padding, colours and recomposition skipping.

Today FormatItemContent is a Lambda of arity four. For each entry in formats it renders one FilterChip. The chip gets 6 dp of padding. It is selected when formats.get(index) equals ScanHistoryDialogsKt.getFormat(formatState), and in that case it shows a check icon as the leading icon. Its label is built by FormatLabelContent, and its click action is a fresh FormatSelectAction. The logic is sound, but almost nothing resolves. LazyItemScope comes from D, Unit from R6, Composer and MutableState from V, and Intrinsics and Lambda from f7. The calls are opaque too: composer.j, composer.v, composer.C, ComposerKt.I, U and T, Intrinsics.g and b, FilterChipDefaults.a and d, Unit.a. The constructor also assigns four fields before calling super(4). javac rejects that, so the class fails even with perfect imports.

The fix is to map every reference to its real meaning. Here j is changed, v is getSkipping and C is skipToGroupEnd. I, U and T are isTraceInProgress, traceEventStart and traceEventEnd. g is checkNotNullParameter and b is areEqual. ChipKt.b is FilterChip, ComposableLambdaKt.b is composableLambda, and Modifier.a_5 is Modifier.Companion. super(4) moves to the top of the constructor. The icon singleton needs a resolvable home, so I call ManageScanHistoryComposables.INSTANCE.getIconLambda(). I still need to check that this lambda draws the same check icon.

Three calls are harder. These are PaddingKt.i with a Dp.l value, and the full-argument FilterChipDefaults.b and c with bitmask defaults. I could write out the synthetic default-argument calls by hand against the real Material 3 signatures. Those masks, 2557 and 63, are fragile and easy to get wrong. Instead I route the calls through small helpers: PaddingKtFwd.padding, FilterChipDefaultsFwd.filterChipColors and FilterChipDefaultsFwd.filterChipElevation. The sibling classes ChipItemContent and ScanHistoryDialogsKt move to the same helpers, so the whole package handles these calls one way.

Several edge cases need care. The old colours call passed color1 in three slots: the second position and the tenth and eleventh positions. filterChipColors takes the colour three times, and I have to confirm it puts each one in the matching parameter. Otherwise a selected chip could change its container or icon colour. The elevation call used to pass stable << 18 as its changed bits with every argument defaulted. The helper takes 0. That should only affect skipping inside the defaults, not the values, but it is worth a look. Padding now takes a plain 6 rather than Dp.l(6). The helper probably wraps it as dp, and I need to check that it is not read as pixels.

Some logic must stay exactly as it is. The skip test is still (i1 & 0x2D1) == 0x90, and the 0x70 slot is still filled with 32 or 16 from changed(index). The trace key 243371372 and the label key -1692171633 keep their values. The FilterChip call keeps its flags 3456, 6 and 2256. selected and the leading icon keep the same areEqual comparison, so the check icon cannot drift from the selected chip. The bridge invoke still returns Unit.INSTANCE.

Beyond compiling, a test should pin down the visible behaviour. In a Compose UI test with a list of formats and a formatState holding one of them, exactly that chip should be selected and show the leading icon. Tapping another chip should update formatState through onCheckedChange. Each chip should measure with 6 dp of padding. The selected chip should use the passed colour where it did before. Recomposing with the same index and state should skip the item.